SmsSender reads awkwardly. It builds the sms:// url through an explicit StringBuffer chain, copies Browser.canvas into a throwaway local in both outcome branches, and carries a stray trailing comment on its @Override. The class should read as plain Java while sending and reporting exactly as it does now.

The constructor builds the url as "sms://" followed by the accumulated digits in sb, using new StringBuffer().append(...).append(sb.toString()).toString(). String concatenation with sb gives the same text, because concatenation calls sb's toString. In run, both the success and the catch branch copy Browser.canvas into a local MainCanvas only to call sendOverlay on it once. Calling Browser.canvas.sendOverlay directly does the same, so the MainCanvas references go away. The "// java.lang.Runnable" note after @Override adds nothing.

The behaviour must not move. The url string is unchanged. Window.text(71) is used on success and Window.text(55) on failure. The finally block still runs on both paths, including when Connector.open fails and conn stays null. Related classes get the same cleanup, such as Loader's concatenation and ResponseInputStream's override comments. A test should check that the url equals "sms://" plus the collected digits, and which overlay text appears on success and on a send failure.